The event handler methods in MayorEventHandler have misleading names. One handles every entity joining a level but is named as if it only handles villagers claiming a job site. Another runs on every villager tick but is named for levelling up. The names should describe what actually triggers each handler, so readers aren't misled.

The `onVillagerClaimJobSite` handler subscribes to `EntityJoinLevelEvent`, and `onVillagerLevelUp` subscribes to `LivingEvent.LivingTickEvent`, filtering for `Villager` and returning early on the client side. The names describe one outcome the bodies may care about, not the event that fires them. Someone scanning the class would expect job-site or level-up events and misjudge how often these run. A tick handler in particular runs constantly. I'm renaming them to `onVillagerJoinLevel` and `onVillagerTick` so each name matches its subscribed event.

The bodies stay untouched. That includes the early-return guard the cast to `ServerLevel` relies on and the `VILLAGE_JOIN_RADIUS` constant. With `@SubscribeEvent` on static methods, dispatch probably goes by parameter type, not method name, so registration shouldn't change. I still need to check for any direct callers, reflection, or references in tests or other classes that use the old names. No behaviour changes, so existing tests only need to keep compiling and passing.